The hire-me timeline and currency pickers need to work with the reshaped option data the backend now returns. Timeline options should be matched by their id and labelled with their timeline value. Currency rows should show the currency and its symbol and be matched by currency type. Without this, the pickers label rows and place the check mark from the old field names.

Right now the timeline adapter's onBindViewHolder decides whether a row is selected by comparing selectedOption.key with the key of timelineOptions[position]. It sets labelView to option.label. Those fields belong to the old option shape. The model now identifies an option by id and carries its display text in timelineValue, so both the comparison and the label have to move to those names. The currency adapter has the same problem. It should show "currency - symbol" and compare currencyType in place of code, label and type.

I'll keep the binding logic as it is. The check icon still toggles between VISIBLE and INVISIBLE so labels stay aligned, and a click still just reports the option to the listener. Other places that build or read these options, such as the selected-option defaults, probably need the same renames, and I still need to check them. A test should bind a list and confirm that only the row whose id equals selectedOption.id shows the check icon, and that the label text equals timelineValue.